Each channel plugin (AnZhi, XiaoMi, UC, YYH, YYB, Vivo, 5Gwan and others) repeats the same null-checked "report ERROR to the callback" block on every initialization failure path. This duplication makes the failure handling verbose and easy to get subtly wrong. Every plugin should report initialization errors through one shared behaviour.

In ApiAnZhi's init path, two failure branches each do the same thing by hand: check that the callback `c` is not null, then call `onHandlePluginResult(new Result(ResultCode.ERROR))`. The first branch is the empty or missing appSecret/appKey case. The second is after logging a caught message. The other channel plugins copy this block. SdkPluginBase already has an `answer(PluginResultHandler, ResultCode)` helper that does exactly this null check and dispatch, but it is private, so subclasses cannot use it.

I'll widen `answer` to package-private instead of adding a new helper or making it protected. That should be enough if all these plugins live in the same package as the base class, though I'd confirm that before compiling. Each duplicated block then becomes a single `answer(c, ResultCode.ERROR)` call, and the early `return` stays. Behaviour should not change. A test should check that a null callback is still tolerated and that a non-null callback gets exactly one ERROR result on each failure path.